Two lookups on third-party integration data ignore which integration they belong to. When two products store a property with the same name, reading that property for one product can return the other product's value. Clearing a device's relationship sync rows for one integration also does not target the device's own rows. The property lookup should return only the named product's value. The cleanup should remove exactly the rows where that device is parent or child under that integration. Rows for other devices and other integrations must remain.

Today getTPIPropValue filters TPIProps on PROPERTY alone and never looks at the product name it receives. Since TPIProps rows carry only a TPIID, a shared property name such as "p" matches every product's row. Which value comes back then depends on row order. The fix is to join TPIProps to TPISettings on TPIID = ID and add a PRODUCTNAME criterion. I considered resolving the product's ID first and filtering on TPIID, but that costs a second query. It also gives no cleaner behaviour for a missing product, where the joined query just returns no rows. The test then expects null, the same result as when the product's props have been deleted.

deleteMODeviceFromTable builds a delete on TPIRelationshipSync but its device criterion points at TPILayer2DeviceMapping.L2DeviceName. That column belongs to another table and has no place in this delete. What it should match are the sync table's own PARENT_DEVICE and CHILD_DEVICE columns, ORed together and then ANDed with TPIID. I need the grouping exactly right: TPIID AND (parent OR child). If the OR ends up outside, the delete would reach the same device under other TPIs.

For tests, addUpdateAndPropsRules gets a second product, TPI_TOPDESK, with the same property name but a different value. It checks that each product reads its own value. The TPISettings row count goes from one to two. After JIRA's props are emptied, JIRA's lookup returns null while TopDesk's row is still stored. In the relationship test I add a row where sw1 is the parent and a row for unrelated devices, then delete sw1 for TPI 7. Only REL_IDs 103 and 105 should remain. 105 must survive, and any row where sw1 is parent or child must go. The earlier 103 row must be kept, which covers the "other TPIs stay" side.